The device-ID helper getIMEMsg in DeviceToken should read the IMEI and the SIM serial straight from TelephonyManager, without a local try/catch around those two calls. This fits the wider tidy-up that is removing leftover and duplicated code elsewhere in the project.

Right now getIMEMsg declares imei and sn up front and reads getDeviceId and getSimSerialNumber inside a try. It catches SecurityException and returns null, and the comment explains that Android 10+ gives device ids to privileged apps only. After that it joins the serial onto the IMEI, so a null IMEI with a serial gives text that starts with "null". I want the two reads declared and assigned inline, and I keep the concatenation and its comment as they are.

The catch block is the part that needs care. Once it is gone, a SecurityException from either call leaves getIMEMsg instead of turning into a null result. So I still need to look at every caller of getIMEMsg inside DeviceToken and check how each one behaves when that exception escapes. A test should pin down the joined result when both values are present, the "null"-prefixed result when only the serial exists, and whatever a denied read now does to the caller.